The address list screen casts each adapter item to UserAddressBean.ListBean when an address is picked or when one of its child buttons is tapped. The adapter is already typed, so these casts add noise and probably trigger "no cast needed" warnings. The screen should read the address straight from the adapter and keep the same click behaviour.

In the item click handler and in onItemChildClick, UserAddressActivity reads addressAdapter.data[position] and casts it with "as UserAddressBean.ListBean". I then use the result to fill the Intent bundle, with address_id among other fields, or to branch on the tapped child view. The casts are the only reason the UserAddressBean import is here. If UserAddressAdapter is declared over UserAddressBean.ListBean, as I expect, then data[position] already has that type. The cast is redundant and the compiler probably warns about it. I want to confirm the adapter's generic type before I rely on this.

I drop both casts and let the local addressBean take its type from the adapter. Once the casts are gone nothing else in the file refers to UserAddressBean, so I remove its import too. I keep the addressAdapter field reference and don't switch to the untyped BaseQuickAdapter<*, *> parameter, because reading through that parameter would still need a cast. Behaviour should not change: the same fields go into the result bundle and the same child-click branches run. A test should check that picking an address still returns its id, and that tapping the default or other child buttons still goes through the presenter as it does today.